When a device is removed and it belongs to an asymmetric group with only one member, the group is pushed over SNMP and persisted again instead of being deleted. It is left with no devices. A single-device group should be deleted outright, the same way a two-device group is, so that no empty or meaningless group remains.

The removal routine in AsymControllerBean finds the asymmetric group that contains the device and checks `num_dev`. Only when it is exactly 2 does it call `snmpDeleteGroup` and `deleteGroupByAsymId` and return. Any other count falls through to the path that rebuilds the group without the device, calls `snmpCreateGroup`, and then calls `createGroup`. The existing comment admits that a single-device group takes this path with no prior delete. Removing the only member therefore recreates a group with nothing in it, both on the device side and in persistence.

The fix is to delete for any count of two or fewer. I'm changing the condition to `num_dev <= 2` instead of adding a separate `== 1` branch, because the action is identical. A count of zero or below should probably never happen, but it now deletes as well, which seems better than recreating. I'm also updating the method's doc comment and the inline comments to match. Tests should check that a one-member group ends in delete with no create, that a two-member group still deletes, and that a three-member group is still recreated without the removed device.